The event-tracking helper that starts and stops named timers and forwards events, logs and errors to the analytics agent is hard to read. Its parameters are called string, string2, map, n and n2, so a caller cannot tell which argument is the event name, the parameter map, the value or the limit. The timer code also carries needless temporaries and an empty catch with a placeholder comment. I want the class to read clearly, with meaningful parameter names and a tidy body, while every public method keeps its signature types and its exact current behaviour, so callers need no change.

Right now most public methods in EventTracker take generic parameters. sendEventIfInRange is the worst case: it takes two ints, n and n2. It rejects the call and writes an error log when n is not positive or n is at least n2. Otherwise it calls AnalyticsAgent.onEvent with the map and n. Nothing in the signature says which int is the reported value and which is the upper bound. stopTimer has the same problem. Its three-argument form takes an int n, and only the inline comment explains that this is a limit in seconds, compared against the elapsed milliseconds divided by 1000. The two-argument form passes 2147483 for it.

The cause is just naming and leftover scaffolding. startTimer and stopTimer each copy the static startTimes map into a local called map and then synchronize on that local. The lock is the same object, so the local adds nothing. stopTimer also widens its elapsed int into a separate long l2 only to return it. The catch block has an unused exception variable and a "// empty catch block" comment. I plan to rename the parameters to event, params, value, limit, limitSeconds and message. I will synchronize directly on startTimes, return elapsed straight away since it widens to long implicitly, and name the swallowed exception ignored.

I could also restructure further. For example, I could change the limit to milliseconds, make elapsed a long instead of casting to int, or stop swallowing every Exception. I am deliberately not doing any of that. Each one would change what gets reported or returned, and this pass is meant to be purely about readability. The same kind of cleanup is happening in neighbouring classes such as Vibrations, where the empty catches become ignored and the parameters get real names. Keeping this class consistent with that style matters more than redesigning it.

I need to keep the edge cases intact. In stopTimer, when no start time exists for the event, the method falls through and returns 0. When one exists, it computes elapsed, sends the event with a null params map only if elapsed is positive and elapsed / 1000 is below the limit, and always removes the entry and returns elapsed. That means it returns the elapsed time even when nothing was sent. The int cast and the strict comparisons must stay exactly as they are. The range check in sendEventIfInRange must stay "value <= 0 || value >= limit", and its log call must keep the same arguments, with only the variable names changed.

Since only parameter and local names change, and the types and overload set stay the same, callers compile unchanged. Other files in this sweep rename helper calls on their own, such as the PrefsHelper methods. Nothing here depends on those, but I should still build the whole project to confirm no caller relied on anything I touched.

A test should pin down the observable behaviour rather than the names. stopTimer on an unknown event returns 0. A started timer returns a non-negative elapsed value and is removed, so a second stop returns 0. An event is sent only while the elapsed seconds stay under the limit. sendEventIfInRange forwards only for values strictly between zero and the limit and logs otherwise, including at exactly zero and exactly the limit.